The rewards screen tests only check that a freshly opened screen lists the server's rewards by category. Three behaviours that users run into have no tests. The first is leaving the rewards screen while its list is still loading: on return, the list should load again and not stay empty. The second is redeeming a reward just as the screen is left: on return, the coupon code should be shown. The third is rewards kept on the device in a form that cannot be read: the points history should then show "--" for the balance and not crash or show a wrong number. Please add tests that pin these down.

Today the test class has one helper, `open`. It builds a host `FragmentActivity` and runs the navigation lambda against it. It takes the next started intent from the host's shadow, resolves the target activity class by name, and returns that activity already taken through `setup().visible()`. This suits tests that only look at a screen once it is up. It does not suit tests that need to move the screen through its lifecycle, pausing, stopping, starting and resuming it.

Two of the new scenarios turn on lifecycle timing. For "left while loading", I need the activity created and then at once paused and stopped, before the server's answer lands. Then I start and resume it and check that "Baby wipes voucher" appears. For "redeemed as the screen is left", I need a visible screen, a click on the redeem button and the confirm in the "reward_dialog" fragment. Then I stop the screen while the redeem request is in flight and bring it back. Neither is possible with a helper that hands back only the resumed activity.

So I split the helper. A new `screen` function does the same host, navigate, intent and class lookup, but returns the unstarted `ActivityController`. `open` then becomes `screen(navigate).setup().visible().get()`, so the existing tests keep their behaviour unchanged. This is better than writing the build steps out again in each new test, which would duplicate the intent lookup. It is also better than making `open` take a flag for how far to drive the lifecycle, which would hide the exact order of steps that these tests exist to pin down. The new tests navigate with `openFeatureScreenFromNotification(..., false)` and not `true`; the rewards-list test that already exists uses `true`.

In the redeem test, the click goes to `btn_redeem` inside the parent view of the "Baby wipes voucher" text. After the pause and stop, the response has to arrive while the screen is stopped. I sleep briefly and then idle the main looper so any posted result is delivered in the stopped state. After `start().resume()` I wait for "WIPES-4821" to appear. That coupon text is probably what the fake server returns for that redeem, but I need to check the server fixture to be sure. The sleep is a bit crude. I rely on `waitFor` for the assertions, but the delivery really must happen before resume, or the test would not cover the case it names.

For unreadable kept rewards, I write "not json" through `TickledPrefs.setRewards(app, ...)`. Then I open the points history with `openTargetScreen` and assert that "--" is among the decor view's texts. That needs imports for `TickledPrefs`, `assertTrue` and `ActivityController`. I am assuming `app` is the application context the class already holds; that needs a look. Since the value persists in prefs, I should also confirm that the setup clears prefs between tests, so the bad value does not leak into other tests.

Together these tests pin down four things. The list reloads after the load is cut short by a stop. A redeem answer that arrives while stopped is still shown on return. A bad stored rewards value gives a "--" balance. The existing list and history tests still pass through the reworked `open`.